The date-of-birth entry on the home screen does not wire up its eight digit boxes, because the ids it looks for do not match the ones in its layout. The day, month and year boxes need to be found and made to respond to input again, so a birth date can be entered.

Right now `editText` in `HomeFragment` looks up the eight digit boxes by `R.id.et_d1` through `R.id.et_y4`. It then passes each result to `onTouchListener` and other setup. The layout that holds the date boxes probably names them `d1`, `d2`, `m1`, `m2`, `y1` through `y4`, with no `et_` prefix. If so, those `et_` lookups either fail to build or return null and crash when a listener is attached.

I'll match the layout and change only the ids passed to `findViewById`. The local variable names can keep their `et_` prefix, since nothing outside this method uses them. Renaming the ids in XML instead would mean finding every other file that refers to them, so I'll leave the layout alone. I still need to confirm the layout really declares all eight ids as EditTexts. A test should inflate the fragment and check that each box is found and takes a digit.